The service's request-dispatch switch uses bare numbers such as 40001 and 50000 to 50045. Each number stands for a request type: logout, login, notices, letters, contacts, chat and so on. Readers have to cross-reference the numbers by hand, and nothing ties the codes the service sends back to the codes the activities listen for. I want the dispatch to use the named request codes the application already defines, so the code reads clearly and stays in step with the rest of the app. Runtime behaviour must not change.

In the service's worker loop, a switch on GET_State chooses which HTTP call to make. Almost every branch resets GET_State to 0, calls one method on m_http_util, stores the result in a field of m_application, and calls sendMsg with the same number it matched on. The logout branch is different: it calls getLogout and sends nothing back. Every branch except 50000, 50041 and 50042 writes its meaning only in its debug log string, such as "SERVICE_GET_SYSTEM_NOTIFY_MSG". The code itself uses bare literals like 50002 or 50023. So the meaning sits in a comment-like string, and the number and the name can drift apart without anyone noticing.

My plan is to replace every literal with the matching constant on MyApplication. That covers both the case label and the sendMsg argument, for example MyApplication.SERVICE_GET_SYSTEM_NOTIFY_MSG for 50002 and MyApplication.SERVICE_LOGOUT_REQUEST for 40001. Putting the same constant in both places also ties the reply code to the request code by construction. I could add local constants in the service, or an enum, but the application class is probably where the activities and the code that sets GET_State already get these names. A second copy would just be one more thing to keep in sync. An enum would also force every producer and consumer of these codes to change. That is more than this cleanup needs.

I can't trust the log strings for the names. Some differ from what I expect the constants to be called. The 50023 branch logs "SERVICE_GETTEACHERS_MSG" and the 50024 branch logs "SERVICE_GETPATRIACH_MSG". The constants I plan to use are SERVICE_GET_TEACHERS_MSG and SERVICE_GET_PATRIACH_MSG. Other names mix styles too, such as SERVICE_GETDOINGNOW_MSG, SERVICE_SENDCLASSNOTIFY and SERVICE_GETCHATCONTENT_MSG. I need to check each name against MyApplication. More importantly, I need to check that each constant's value equals the literal it replaces: 40001, then 50000, 50002 through 50006, 50008 through 50011, 50013, 50015, 50022 through 50025, 50030 through 50033, and 50041 through 50045. If any value is off, a request silently goes to the wrong branch, or the receiving activity gets an unexpected message code.

Java only accepts constant expressions as case labels. Each of these fields must therefore be declared static final int with a constant-expression initializer. If any of them is a plain static field, or is set at runtime, this won't compile, and I'd have to fix that in MyApplication first. Two case labels with the same value would also fail to compile. That gives a useful free check that no two constants collide.

Nothing else should need to change. The values stay the same, so whatever sets GET_State, and whatever handles the messages sendMsg posts, keeps working whether it uses literals or the constants. Later it is worth checking those places to see if they still use bare numbers. I'll keep this change to this switch. Every branch body stays exactly as it is: the reset of GET_State, the m_http_util call, the m_application field it writes, and the log text. Only the numeric tokens change, so the work is purely a rename.

There is probably no harness that runs the worker loop. The main check is that the project compiles, since that proves every constant exists, is a compile-time constant, and is distinct. After that I want a test, or at least an assertion pass, that pins each MyApplication constant to its old numeric value. That keeps the mapping from drifting in the future. A quick manual run is also worthwhile: log in, load notices and send a chat message, and confirm the screens still get their replies.